Opening a series, movie or episode from the strip detail screen sends display data (content URL, section, title, description, images, parent images) to the detail destinations. The detail screens should instead get the item's identifiers and tracking data, so they can load content themselves and report the recommendation source correctly.

In StripDetailFragment, the click handler for StripType.SERIES builds NavigationEvents.Destination.ShowDetail, and the one for MOVIE and EPISODE builds VideoDetail. Today both pass item.contentUrl, item.section, item.title, item.description and item.images, and VideoDetail also gets item.parentImages. Those destinations are probably being redefined elsewhere to take identifiers rather than presentational fields. I'll pass item.id, item.drupalId, item.playId, item.recommId and item.affiliation, and item.showId in place of parentImages. The card, item.type, the "TODO playSource" placeholder and the trailing true stay in the same positions.

I keep the positional argument order matched to the new constructors rather than restructuring the call. Since several arguments are probably strings, swapping drupalId and playId, or id and showId, could compile cleanly and still be wrong, so I'll check the destination signatures carefully. Any other place that builds these destinations needs the same update. A test should check that tapping each strip type produces the right destination with id, showId and recommId in the matching fields.